Across the download code and the SDK helpers, the code builds messages that are never used. Examples are strings like "onFailure:…" or "开始下载:…" that nothing logs, and state fields that are assigned just before a setter that assigns them again. This dead code makes the real control flow harder to read and hides what actually happens. Clean it up without changing any behaviour.

In DownloadManager, three early-exit paths do the same thing twice. In start() when offline, in startDownloads() when the list is null, and in startDownloads() when the remaining counter is zero, the code writes `state = 513` and then calls `setState(513)` right after. The direct write adds nothing, as long as setState stores the value itself, which I expect it does and will confirm. The Retrofit callbacks onResponse and onFailure build "onResponse:"/"onFailure:" strings and then drop them, and the download loop builds a "开始下载:" path string per detail that is never passed on. I am deleting these rather than routing them into a logger. Adding real logging would be a new behaviour with its own questions about verbosity and privacy, and the task is only to remove dead weight.

The other files get the same treatment: unused format strings, locals that are used only once, and `Locale` imports that are no longer needed. One place needs care. The catch block that reads the Umeng channel also sets `metaData = null`, so before removing that assignment I have to check the variable's initial value. Across all the files, no status code, callback order or counter timing may change. Tests should pin down that setState(513) fires exactly once on each early exit, and that the count of executor submissions still equals downloads.size().